The voice dictation panel keeps hold of the microphone after recording ends or after the panel closes. Closing the panel should give the microphone back, so that a later dictation, or another app, can record again. A test should check that this happens.

Right now, when recording ends, VoiceStreamInputDialog only calls stop on its audioRecord. It never releases it, so the native recorder stays allocated until garbage collection. There is also a case where the panel is closed while the finger is still down. Then onDestroyView releases the volume view and closes the touch channel, but the recorder is left alone. My fix is to release the recorder and null the field in both places: right after stop, and in onDestroyView. Nulling the field means the second release becomes a no-op when the first one has already run, and a dismissed dialog never touches a freed recorder.

To test this, TestMicrophone needs to remember every AudioRecord that its source provider serves. It clears that set in playTone. The set is synchronized because reads happen off the main thread. In DictationSearchTest, once the panel is gone, I assert two things: the set is not empty, and every recorder in it reports STATE_UNINITIALIZED. The non-empty check keeps the assertion from passing when nothing was recorded at all.